The category picker adapter hands its selection back to the calling screen with a bare -1 as the result code in three places. One spot carries a comment explaining that -1 means success; the other two do not. Readers have to know or look up that value. The result should be stated with the named Android success constant everywhere, with the same behaviour.

In ClassifyRightTextAdapter, all three paths that finish a category selection do the same thing. They cast mContext to an Activity, put qaCategoryId and qaCategoryName into that activity's own launch intent, call setResult(-1, getIntent()) and then finish(). The -1 is Activity.RESULT_OK. Only the first path says so, in a comment. The other two leave the literal unexplained, and someone reading the onActivityResult side has to match a magic number.

I will replace each -1 with Activity.RESULT_OK. Activity is already used in these lines for the cast, so no new import is needed. The constant's value equals the literal, so the caller gets exactly the same result code and extras. I am not pulling the three copies into a shared helper. That would be a bigger refactor than a readability fix calls for. The first comment now only needs to say that the launch intent carries the extras back, since the constant explains itself. Behaviour stays the same, so a test only needs to confirm that each selection path still returns RESULT_OK with both extras set before the activity finishes.